The transfer flow's callback dispatcher refers to several members by names that the classes it works with do not use. The amount presenter now exposes its fragment as `fragment` and its numeric stream as `doubleStream`, not `amountFragment` or `maxAmountExceeded`. The references to the parent form's listener method and to the "to" screen's tracked account are out of line in the same way. The dispatcher's callbacks should reach the intended members: the over-limit value stream, the parent form's listener, and the selected account on the "to" screen. Nothing the user sees should change.

`CallbackAdapter` switches on a case number and acts on a `target`. In the amount-validation branch, an amount above `transferCancelResult.maxAmount` is pushed into `transferAmountPresenter.maxAmountExceeded`. The branch then clears the amount and calls `fragment.showError`. `TransferAmountPresenter` declares no `maxAmountExceeded`. The stream it holds for this `Double` is `doubleStream`, so the call should go there.

The branch already reads `transferAmountPresenter.fragment`. Until now the presenter named that field `amountFragment`, so I am renaming it to `fragment`, together with `amountStream` to `formState` and `typeStream` to `navigationEvents`. `TaggedCallback` has to use `presenter.fragment` to match. I am not adding accessors or an alias, because every call site is a direct field read and renaming keeps them uniform.

The two places that finish the amount step call `onAmountEntered()` on a parent that is a `FormListener`. Otherwise they call `onBackPressed()` on the activity, and a detached fragment does nothing. I am changing the call to `onDismissed()`, which is probably the method the interface declares. I still need to check `FormListener` to confirm that, and to confirm the parent form treats dismissal as "amount set".

Case 14 removes `TransferToFragment`'s tracked item from `adapterHelper` and nulls it. That field should be `selectedA2AAccount`, and I need to confirm its declaration and type in `TransferToFragment`. Alongside this, `MakeTransferFragment`'s list-state fields become `AccountFromAdapter` and `A2AAccountAdapter`. `MultiCallback` then writes the user into `toAccountListState.mUserInfo`.

A test should pin down three things:
- An amount over `maxAmount` emits that value on `doubleStream`, nulls the amount, and shows error 2132017164.
- A `FormListener` parent receives `onDismissed`; without one, the activity gets back-pressed.
- Case 14 removes the selected account from the adapter and leaves the field null.